The QVR media frame header size (56 bytes) and the decoder padding (64 extra bytes) are hardcoded as magic numbers across several decoders and stream tasks, written in different ways, such as "64-8" and "56". They should be defined once so the values cannot drift apart.

In the stream preview decoder, the header size is written as 64-8. The snapshot task writes it as 56. The hardware decoder and the stream task add 56 inline when they compute the payload position and the stream stats. AppendByteArray pads the buffer by 64, either as a literal or as a local extSize. These are two separate facts about the frame format: how long the header is, and how many zero bytes to append for the decoder. Writing them ad hoc makes it easy to update one copy and miss another. The 64-8 form especially invites someone to confuse the two.

I'll put both values on QVRMediaFrameHeader, which already owns the header layout, as HEADER_SIZE and DATA_PADDING. Every site will reference them. I'm keeping the dwFrameDataSizeBit fields so that existing readers still compile, but they will alias the shared constant. The values don't change, so behaviour should be identical. A test should pin down that HEADER_SIZE is 56 and DATA_PADDING is 64, and that AppendByteArray returns the source length plus 64 with the original bytes copied in and the extra bytes zeroed.